The presenters subscribe their API calls through a method called `o6`. The name says nothing, so it is hard to tell that each call subscribes an `ApiCallback` and returns something to pass to `addDisposable`. Every subscription should go through a clearly named method so the presenter code reads plainly.

In `RecordPresenter`, `fetchGroups()` and `fetchComments(progress)` each get an `ApiCallback` attached with `.o6(...)`, and the result goes into `addDisposable` so it follows the presenter's lifetime. The name `o6` is unclear. The same pattern repeats in `ListPresenterImpl`, `DetailPresenterImpl`, `RankingPresenterImpl`, `ProfilePresenterImpl`, `RankPresenterImpl` and `VipPresenter`, and `VipPresenter` also calls a combining method `x8`. I rename these calls to `subscribeWith` and `zip`, which match what they do. A local wrapper would only add another layer on top of the unclear name, so I rename instead.

This is a naming change only. The callbacks, the `addDisposable` tracking and the passing of `data` without a null check stay the same, and I leave that null handling alone here. The stream type itself, `l_2`, keeps its name but needs its `o6` and `x8` declarations renamed to match, and every other caller across the project probably needs a look so nothing still calls `o6` or `x8`. The main test is a successful compile. Beyond that, each presenter should still deliver results and errors to the same view methods.